The device page, like several other screens, calls a string helper from the utilcode package under an unclear name, p_2.a, which hides what it does. Call sites across the app should use the library's readable, self-describing names so the code is easier to read and maintain.

In this binding class, the Bluetooth check in the device page click handler shows a toast through CustomToast.show. The text comes from p_2.a(R.string.ios_used_four, (Object[]) null). From how it is used here and elsewhere, p_2.a resolves a string resource and applies optional format arguments. That makes it the utilcode StringUtils.getString call in all but name. The import at the top of the file names p_2 as well. The other screens have the same problem: SkinConfirmClickListener, the bind observers, SelectContactsActivity and EditNickNameActivity. Some also use a_2 for activity finish and start, and t_2 for getting the app context.

I switch the import to StringUtils and the call to StringUtils.getString. I keep the same resource id and the explicit null varargs cast, so the toast text and the enable() flow stay unchanged. This is a name-only change, so no behaviour should move. A test only needs to confirm that the toast still shows the ios_used_four string when Bluetooth is off. Before removing p_2, I still need to check that no other file still imports it.